On the add-app screen, tapping an app while the upgrade check is still waiting for its answer does not reliably add the app once that answer arrives. The click is parked behind a loading dialog, but it can be lost, which leaves the dialog stuck, or it can run more than once. A tap made before the answer comes should add the app exactly once and then close the screen, and the app should appear once on the main screen.

Today refreshAfterInit, which probably runs on a background thread (the field comment talks of state shared with one), computes the version state, writes verState, and only then checks pendingAction and posts it to the main handler. onGameItemClick runs on the main thread, reads verState, and if it is -1 it shows the loading dialog and parks the click in pendingAction. The two threads touch verState and pendingAction without ordering. A click can read -1 just before the background write, then park itself after the background thread has already found pendingAction null, so the click is never run and the dialog never goes away. pendingAction is also never cleared once posted, so any later pass through this code could post the same add again.

Instead of adding locks or more atomics, I want to move both steps into one runnable posted to the main handler. That runnable sets verState, runs pendingAction if one is parked, and clears it. Since the click reads the state and parks itself on the same thread, either it sees the settled state or its parked action is picked up exactly once. The field comment and the comment beside the -1 branch need updating to match. The test should install one app, keep the lists from an earlier visit, and hold the backend's upgrade/info answer on a latch. It taps the app, checks that the loading dialog shows and nothing is installed yet, then releases the latch. It waits for the activity to finish and checks that the store holds just that package and that the main screen shows its label once. Afterwards it restores the normal backend routes.